The trash result messages in NavLambdas still point at plural resources through raw integer ids. Those literals break silently whenever resource ids are renumbered and give readers no hint of the text they refer to. They should reference the named plural resources, so the deleted and restored counts keep showing the right text.

In NavLambdas, cases 14 and 15 cast o1 to Int and build a PluralText. The plural id is a hard-coded number (2131361803 or 2131361806), and n is passed as both the quantity and the only format argument. Generated ids like these are not stable across builds. A literal can quietly end up pointing at a different plural, or at nothing. I will swap in R.plurals.trash_deleted_count and R.plurals.trash_restored_count and add the com.zenletor.R import. The quantity and arguments stay as they are. I am not adding an id lookup table or a wrapper. Referencing R directly lets the compiler catch missing names.

The same cleanup runs across TrashScreen, the extraction result code, BrowserViewModel and ErrorMapper. BrowserViewModel's exclusive set still holds two raw ids, 2131427693 and 2131427377, and those probably need the same treatment. A test should check that cases 14 and 15 produce a PluralText with the named plural id, with n as both the quantity and the argument.